The ad-loading screens, including the ECPM ad activity, call the ad SDK through single-letter names. The worker is typed as `a`, the listener base class as `b`, and the calls look like `r()`, `A()`, `a(activity)`, `G().c()` and `G().b()`. Nobody can tell from reading the code which call loads, shows or destroys an ad, or which value is the price and which is the source id. The SDK now exposes descriptive names for the same operations. Every caller should use them, with ad behaviour, ecpm reporting and cleanup left exactly as they are.

The ECPM ad activity keeps two workers, `mVideoAdWorker` and `mSplashAdWorker`, both typed as `com.obraren.sceneadsdk.adcore.core.a`, and it builds their listeners from a class named `b`. The splash worker is created with request "50009" and a banner container. `b(...)` sets its listener, `r()` starts loading, and `a(this)` shows it once it is loaded or when `showSplashAd` finds `isSplashAdLoaded` true. The video worker is built with `adId` and an inline listener. In `onAdLoaded` it shows itself and reads `G().c()` as the ecpm and `G().b()` as the source id for `encryptBean`. `adFinish` reads the same two values, and `A()` is called on re-creation and in `onDestroy`. None of these names carries meaning, so every reader has to keep a private table of what each letter does.

The SDK provides readable equivalents for the same calls: `AdWorker`, `SimpleAdListener`, `load`, `show`, `destroy`, `setAdListener`, and `getAdInfo()` with `getPrice()` and `getSourceId()`. The aim is a straight rename of every call site with no change in behaviour. I am not adding a wrapper layer over the SDK. A wrapper would only hide the letters behind another set of names, and the SDK's own names are already clear.

The mapping I rely on is: `r` becomes `load`, `A` becomes `destroy`, `a(activity)` becomes `show(activity)`, and `b(listener)` becomes `setAdListener`. `G()` becomes `getAdInfo()`, `c()` becomes `getPrice()`, and `b()` becomes `getSourceId()`. I have to read each `a(...)` and `b(...)` carefully, because the same letters also name the constructor and the listener class, and an overload slip would compile and quietly do something else. In `adFinish` the comparison must stay `ecpmCallback.getEcpm() <= price`, still guarded by both null checks on the worker and its ad info. The comment above it has to be updated too, since it quotes the old call chain.

Other screens use the same SDK surface and need the same treatment: the guide reward dialog, the float window permission award dialog, and the sign activity with its three flow workers. Those files either import the short names directly or spell out fully qualified `a`/`b`, so both import styles have to go. The float window dialog also uses `com.test.rommatch.util.l` with `c(...)` for a toast. That maps to `ToastUtil.show`, with the message text unchanged. Any file I miss will fail to compile only if the old names are gone from the SDK. If they remain, a missed file compiles and stays inconsistent, so I will grep for `adcore.core.a` and `listener.b` afterwards.

The edge cases are mostly about leaving things as they are. The null guards inside the listeners stay, because a late load after `onDestroy` must not touch a destroyed activity. The debug `input_ecpm` path still takes the source id from the ad info, and the splash retry flow is untouched. `getAdInfo()` can probably still return null, so every access after the null check has to keep that check in front of it.

Tests should pin down the observable flow. A loaded video worker reports its price through `ecpmAdCallback.onAdLoaded` and writes the source id to `encryptBean`. `adFinish` replaces the stored ecpm only when the stored value is less than or equal to the ad price. Both workers are destroyed in `onDestroy`. A build check should confirm that no `adcore.core.a` or `listener.b` imports remain.